The today-income list screen no longer builds after the shared network callback and list adapter APIs were reworked. Other list screens share the problem. The screen should compile again and keep its behaviour: the "no records" view appears when the list is empty, and loads still reset their loading flag.

Right now the fragment turns on the empty state with setEmptyViewEnable(true) and setStateView(emptyView). It builds its request listener as an anonymous subclass, NetworkCallback<...>(), which calls a constructor. NetworkCallback is probably an interface now, so the constructor call is illegal. The adapter's empty-view settings are probably Kotlin properties now, so the Java-style setter calls no longer resolve. I could bring back an abstract base class or add setter shims, but that would leave two ways to do the same thing. Instead I'll implement the interface directly and assign isEmptyViewEnable and stateView as properties. I still need to check that the interface gives defaults for any callback methods beyond onSuccess, so the anonymous objects don't break.

Behaviour stays the same. The empty view is still inflated against rvTodayIncome with attachToRoot false, and onSuccess still clears isLoading first. The same fix is needed in every fragment and activity that uses these APIs. In one place a model field also reads as isSell instead of sell. A test should check that an empty result shows the adapter_no_records view and that isLoading goes back to false after a response.